The member card's accumulated consumption total comes out as zero whenever the location trades sum is missing, even if a mobile trades sum exists. Only mobile spending should show that amount. Separately, a description whose type string doesn't exactly match a known type crashes the screen. Totals should count each missing sum as zero. Unknown description types should be ignored rather than crashing. The small-card view holder should behave the same way.

Right now TradesSumInfo builds the total as locationTradesSum?.add(mobileTradesSum ?: ZERO). When the location sum is null the whole expression is null, and the outer elvis turns that into zero. Any mobile sum is thrown away. The mobile side already defaults to zero, so the asymmetry is the bug. I'll default each operand to BigDecimal.ZERO independently before adding. With both null the total is still zero, and with only one present the total is that value. MemberSmallCardViewHolder has the same expression and gets the same fix, so the two cards agree.

UpgradeDescriptionView filters with Type.valueOf(it.type). That throws IllegalArgumentException for any string that isn't an exact constant name, so new or malformed types from the backend kill the screen. Wrapping valueOf in a try/catch would work, but comparing it.type to Type.Upgrade.name and Type.Renew.name is simpler. An unknown string then just drops out of both lists, and matching stays case-sensitive as before. Tests should pin down a null location sum with a mobile sum present, both sums null, and a description list containing an unknown type. That list should not crash and should appear in neither filtered list.